The question detail list no longer works with the reworked question and answer data. The activities now build answers with the new answer type and use new field names, but the comment list adapter still reads the old fields and casts rows to the old answer type. The adapter needs to show the answer list under the question header, the header's supplementary content, each answer's reply count, and the adopted and liked states from the current model. The adopt action must appear only for the question's asker. Otherwise the detail screen does not build, or breaks when it binds rows.

For viewType 1 the adapter treats data as a QuestionData. getCount returns one header row plus the size of objData.replies, or just one when that list is null. getItem returns the subject at position 0 and replies.get(position - 1) after it. getView casts whatever getItem returns to AnswerItem, including the header. It passes objData.answers to AnswerViewBinder.bind as the header's extra content and objData.selected to bindCommentView as allowEdit. bindCommentView reads repliesCount, best and praised from the item. It takes ItemClickCallback with no import, so the type probably sat next to the adapter and has since moved into ItemClickDispatcher.

The model has been renamed underneath this code. QuestionDetailActivity's addAnswer now builds an AnswerItem2 and reads repliesCount from a FlaggedQuestionItem, so the rows the adapter gets are AnswerItem2 instances. If the adapter kept casting to AnswerItem, it would fail to compile, or throw at the first row if both types still exist. On QuestionData, the list of answers is now called answers, the header's supplements are called supplements, and the flag that gates adoption is isAsker. The old name "answers" now means something else, so I must not just swap names one for one. The header bind has to take supplements, and the count and item lookup have to take answers. Mixing these would quietly show supplements as answer rows.

I could add accessors or aliases on the model to keep the old names. But the activities already use the new names, and keeping both sets would leave two meanings of "answers" side by side. So I will move the adapter over fully: AnswerItem2 in the cast and in bindCommentView's signature, replyCount for the reply count text, adopted for the caina state, liked for the zan state, and isAsker as the allowEdit argument. I will also update the comment that says where allowEdit comes from. The click listeners on the avatar, photo, play button, head, subject icon, follow, caina and zan views are being replaced with tag-forwarding listeners. Each probably just reads the view's tag and passes it to the ItemClickCallback. Which callback method each one calls, and whether the tag is read as an Integer or an object, still needs checking against ItemClickDispatcher, because the activity's handling depends on it.

Some edge cases must keep working. The header subject also goes through the AnswerItem2 cast, so QuestionData.subject has to be built as an AnswerItem2 too, or position 0 breaks. A null answers list must still give a count of 1. getItem still uses position - 1, and the follow, caina and zan views are still tagged with the adapter position, not the answer index, so handlers must subtract one. The header and item view tags still keep recycled views of the other layout from being reused. viewType 2 with QuestionDetail keeps its own branch, apart from the renamed listener classes.

Other code that may still need changes: AnswerDetailActivity, which uses CommentListAdapter and QuestionDetail. Also whatever parses QuestionData, so that it fills answers, supplements and isAsker. Any remaining uses of the old field names elsewhere need a search as well.

A test should check these points. The count is one plus answers.size(), or 1 when answers is null. getItem(0) returns the subject. The caina row is visible exactly when isAsker is true and shows the selected drawable when adopted is true. The zan row reflects liked. The reply count text shows replyCount. The header receives supplements, not the answer list.